The asynchronous helper classes nested in the ODF column separator style element derive from a lock-collection base type, not from the project's delegate base. They also schedule work through an invoker that differs from the one used elsewhere. The same mismatch appears in the sibling ODF elements and in the render task class.

These callback types should behave like ordinary delegates and share one asynchronous begin/end mechanism across the codebase. Their public shape should stay the same: `beginApply`, `endApply`, `beginFetch`, `endFetch` and the abstract `apply`/`fetch`. That way existing subclasses keep working and the fetched style can still be read back after completion.

`ColumnSeparatorStyle` has three nested abstract classes: `SeparatorUpdate`, `SeparatorApply` and `SeparatorFetch`. Each one currently extends `LockCollection`. Each begin method wraps the abstract call in an anonymous `AsyncInvocation` built from `this`, the `StreamContext` callback and the state object, and hands it to `AsyncDispatcher.beginInvoke`. The end method calls `AsyncDispatcher.endInvoke(this, result)`. `endFetch` additionally casts `this.peekResult()` to `ColumnSeparatorStyle`, because the comment says the fetched style is pushed onto the instance during `invoke`. Conceptually these are delegates with begin/end pairs, so a collection-with-lock base is the wrong parent.

The invocation helpers are also not used consistently. The render `DeferredTask` imports `AsyncDispatcher`/`AsyncInvocation` from an `async` package. The ODF elements import them from `com.aspose.slides.ms.core.System.convert`. I want every one of these delegate-style classes on the same footing: extend `MulticastDelegate` and go through `AsyncInvoker` with `AsyncCall`.

I could keep `LockCollection` and only unify the dispatcher import. But that leaves the wrong type hierarchy in place, and anything that checks for a delegate base would still miss these classes. Changing the superclass and the invoker together, in every file that follows this pattern, is the consistent fix. It also means each class keeps its anonymous-subclass shape, and its method names and signatures stay untouched.

The main thing I have to check is what the anonymous call and `endFetch` depend on. `AsyncCall` needs a constructor taking the owner, the `StreamContext` and the state, plus an overridable `invoke()`. `AsyncInvoker` needs `beginInvoke` returning `AsyncResult` and `endInvoke(owner, result)`. `endFetch` relies on `peekResult()` being inherited, and the fetch body presumably pushes its result. So `MulticastDelegate`, or the call object, probably has to offer the same push/peek behaviour that `LockCollection` gave; I still need to confirm that. If it doesn't, `endFetch` silently loses the fetched style. The class Javadoc still refers to `AsyncDispatcher`, which I should keep in mind when reading it.

The same edit is needed in `BulletChar` (`Operation`, `Action`, `Query`), `DrawPage2` (`ShapesUpdate`, `ShapesApply`, `ShapesFetch`) and `DeferredTask`, plus any other files using the old pair. `BulletChar` also needs its `StringSwitchMap` import aligned with the package the other elements use, and its XML reader/writer imports moved to `com.aspose.slides.ms.System.Xml`. A test should:
- subclass `SeparatorApply` and `SeparatorUpdate`, call `beginApply` with a style, then `endApply`, and assert `apply` received exactly that captured instance;
- subclass `SeparatorFetch` and assert `endFetch` returns the style produced by `fetch`;
- check that the callback and state passed to begin are visible on the returned `AsyncResult`.